On the DPD pick-up point screen, if a search for one phrase fails (for example because the backend returns a point the app cannot read), searching stops working for the rest of the session. A failed search should show the error and leave later phrases searchable, with their points listed.

Right now initializeSearchStream turns searchSource into a flow, debounces it by 500 ms, maps each query through repository.searchPoints, and hands the result to onSearchPointsReceived inside collectLatest. If searchPoints throws, the exception goes up through the map and ends the collection. The whole stream is finished, so every later query is dropped without a sound. Wrapping the flow in catch would not help, because catch also completes the stream. retry would resubscribe, but it hides the error from the user.

Instead I catch the failure for each query with runCatching and pass it to the view model's handleError, which probably sets the error effect. I switch map to mapNotNull so a failed query emits nothing, and the stream stays alive for the next phrase. Since runCatching catches every Throwable, I still need to check whether CancellationException from collectLatest needs special handling. The test should make one phrase's search fail, wait for errorScreenEffect, then type another phrase and see its points listed.